In the add-group screen, deleting a group can remove the wrong row when the list has changed before the delete finishes. A failed "load more" can also skip a page or leave the list wrong. Deletes should remove the right row, and paging should recover cleanly after errors.

Right now the delete callback's onNext calls mAdapter.removeAt(position) with the position captured at click time. The database work is asynchronous, so a refresh or another removal can shift the list before onNext runs. It then removes whatever row now sits at that index, or goes out of bounds. I'd rather look up messageGroup again in mAdapter.getData() with indexOf and remove it only if it is still present. Keeping the index and checking bounds would still hit the wrong row. indexOf probably relies on the model's equals, which still needs a look.

The paging subscriber has two flaws. First, the final else calls setList for any result, so a non-refresh branch that reaches it can wipe the loaded pages. I'm limiting that to refresh. Second, onError never rolls back pageSearchNo on a failed load-more, so the next attempt skips a page. I'm decrementing it when !refresh. This assumes the counter is incremented before the request, which still needs checking.

Tests should cover three cases. A delete after the list changes removes the right group or nothing. A failed load-more retries the same page. A non-refresh result never replaces the list.